The sales invoice DAO no longer matches the sales_master table it queries. Its queries use column names, a void status spelling and result shapes that the current schema and result classes do not have, so the database layer fails Room's checks and the point-of-sale app cannot build or run sales, held bills, reports, sync or satellite approval. Every query in this DAO should run against the current sales_master schema and fill the current summary and terminal-breakdown result types. Refund reasons should be kept apart from void reasons, and the refund reasons should be optional.

Right now most queries in SalesMasterDao refer to sales_master through older names: the key is id, the status column is invoice_status, the totals come from net_total, the terminal is assigned_pos_id, and sync is tracked with a last_synced_at timestamp. Several queries also filter on deleted_at, and the satellite queries use satellite_sync_state, satellite_pending_at and satellite_server_invoice_number. Voided invoices are looked up as 'VOIDED'. The DAOs beside it for items, payments and products are moving to the current names in the same effort, so this file probably has to follow the same schema. That would be invoice_id as key, status, total_amount, subtotal, discount_amount, terminal_id, synced_to_cloud and satellite_pending. Room checks each query against the entity at compile time, so one stale column name in this DAO is enough to break the build.

For most queries the fix is a direct rename with the logic kept as it is. The held-bill lookups, the counts, search, export, the per-customer cap of 100, and the inclusive range filters on created_at all keep their meaning. The conditional void keeps its guard of status = 'COMPLETED', so it still returns 0 when the invoice has already moved on or does not exist. I am not adding soft delete back. The deleted_at filters are dropped rather than given a new column, and the KDoc that says soft-deleted rows are skipped has to go too, or it would describe behaviour that no longer exists. The status literal becomes 'VOID', which matches the payment DAO's != 'VOID', and the KDoc at the top of the file needs the same spelling.

Two queries also change shape. getSalesSummary has to fill SalesSummary, and that type probably now has invoiceCount, grossSales, totalDiscount and netSales, so the query sums subtotal, discount_amount and total_amount, each wrapped in COALESCE so an empty range still gives 0.0 and not NULL. getTerminalSalesBreakdown has to fill TerminalSalesRow with terminalId, txCount and netTotal. I could keep the LEFT JOIN to counter for a display name, but the row type no longer has a name field, and grouping on terminal_id alone is simpler. Resolving a display name can happen higher up if it is needed.

Sync changes from a timestamp to a flag. getUnsyncedCompletedSales selects synced_to_cloud = 0, and markAsSynced sets it to 1. That also removes the strftime seconds-times-1000 arithmetic and the KDoc note about it. On the satellite side, satellite_pending keeps its three states: 0 approved, 1 pending, 2 rejected. There is no pended-at column left, so the pending list orders by created_at instead. Promotion now writes the server number only to invoice_number, still with no default for now.

The refund path has been writing the refund reason into void_reason, which mixes up two different audit fields. It should write to refund_reason. Both refundReason and noReturnReason become nullable, because a refund where stock is returned often has no reason to give, and the query stores whatever it is passed, null included. Callers of updateStatusWithRefundReason and anything reading void_reason for refunds still need a look. I also need to check callers that read the old summary and breakdown field names.

Tests should use an in-memory Room database. They should check that a voided invoice is stored and queried as 'VOID', that a refund fills refund_reason and leaves void_reason alone, and that null reasons are accepted. markAsSynced should drop an invoice out of the next unsynced batch. The summary should return invoiceCount 0 and 0.0 sums for an empty range and correct sums otherwise, and the breakdown should group by terminal_id ordered by netTotal descending. The satellite state counts should match after promote and reject.